A group administrator can currently update, rename, change the description of, or delete any user in the repository, not only the users who belong to the groups they administer. The existing check only confirms that the caller holds GROUPADMIN or ADMIN permission at all. The wanted behaviour is that a group admin may act only on users whose group is one they own or a subgroup of one. The built-in admin account keeps full access, and users can still edit their own record. Otherwise the operation fails with the existing 10605026 error and the usual message.

Each of the user-modifying methods in RdbUserRepository (the main update path, the two narrower updates, one of which sets `description`, and the delete) starts with `requireGroupAdmin`. That call resolves the caller's id via `helper.getUserIds(stmt, executer.toString())[0]` and throws 10605026 if the caller is neither ADMIN nor GROUPADMIN. Nothing then relates the caller to the target `userID`. A group admin of one branch therefore passes the check for a user anywhere in the tree. That is the gap to close.

I do not want to widen `requireGroupAdmin` itself. Its job is "does this person hold the role", and it probably has other callers where no target user is involved. So I am adding a second private check, `requireUserInAdminGroup`. It takes the statement, the message, the caller id and the target user id, and runs right after the role check at all four sites. Three sites pass the caller id the same way the role check does. The delete path already has `adminID` in scope, so I pass that instead of resolving it a second time. The error code and message text stay exactly the same as in the role check, so callers see no new failure shape.

The check works like this. The admin account, 1048576, returns immediately, as does a caller acting on their own record (`executerID == userID`). Otherwise I collect the ids from `oz_group` where `u_id` equals the caller, meaning the groups they administer. If any exist and the target is not the admin account, I extend that set with `adapter.dbtree.getDescendantIds`, because authority over a group should cover its subgroups. Then I read the target's `p_id` from `oz_user`. The check passes only if that parent group is in the set.

I use PreparedStatements obtained from `stmt.getConnection()` and close them in finally blocks. I do not build SQL on the shared `stmt` for two reasons. It keeps parameter binding out of string concatenation, and it avoids disturbing any result set the caller may still hold on `stmt`. Closing each statement also closes its result set.

The edge cases all fall out of the `userGroup == -1` sentinel. A caller who owns no groups never looks up the target and is rejected. A non-admin targeting the admin account skips the lookup and is rejected. A target id with no row in `oz_user` leaves `userGroup` at -1 and is rejected too. For delete, that means a missing user now reports a permission error rather than the not-found outcome from `deleteById`, and I will accept that. The role check still runs first, so the self-edit shortcut only helps callers who already hold GROUPADMIN or ADMIN. I should still look at whether `getDescendantIds` accepts a Vector and returns something `addAll` can take.

Tests should pin down several cases. A group admin editing a user in their own group succeeds, and so does editing a user in a descendant group. A user in an unrelated group is rejected with 10605026. ADMIN passes regardless of group. A group admin targeting the 1048576 account is rejected. A group admin editing themselves passes. Delete should be covered separately, because it resolves the caller id through `adminID` rather than the helper.